In the profile screen's user-data handler, the display name sits in a local called `s`, which says nothing about what it holds. Give it a name that says it is the name shown in `tvMineName`, so the code reads clearly to the next maintainer. Behaviour must not change.

When the user data comes back, `MineFragment` parses the whole response into `UserDataBean`. It then fills a local `s`. If `getData().getUsername()` is null, empty or only whitespace, `s` becomes the unverified label "未实名". Otherwise it is the username. `s` is then passed to `tvMineName.setText`. The logic is fine; only the one-letter name hides what the value is. I am renaming it to `name` within this block only. I am leaving the condition as it is. It still calls `getUsername()` more than once, and pulling that into its own variable would be a separate refactor.

The rename touches the declaration, both branches and the `setText` call, and nothing outside this handler. The same cleanup applies elsewhere: `vto2` becomes `vto` in the home and active fragments, `i` becomes `seconds` in `mTimer`, and `p` becomes `bgIndex` in the card adapter. A test, if any, should check that the label still appears for a null or blank username and the real name appears otherwise. The phone and VIP fields must be unaffected.